The debug panel that lists environment check results reads from a result class named just `h`, whose fields are `a`, `b` and `c`. Anyone touching this screen has to guess that `a` is a label, `b` is a category code and `c` is the text to show. That makes the three listing blocks hard to review and easy to break. The result type and its fields should have descriptive names, and this panel should use them. The output must stay exactly as it is now: same lines, same order, same filtering.

Today CheckShowDebug builds three text blocks for the debug panel. The first loops over `debugChecker.p()`. The second and third loop over `debugChecker.o()` and split the items by whether `result.b` equals `Integer.MIN_VALUE`. One keeps only those equal to it, and the other skips them. In every block, an item with an empty `result.a` adds just `result.c` on a new line. Otherwise it adds `result.a`, then a separator from `StringDecoder.decode` with empty byte arrays, then `result.c`. At the end the builder is trimmed.

The logic here is sound. The trouble is readability. The type `h` and the fields `a`, `b`, `c` say nothing about what they hold. From how they are used, `a` is a label that may be empty, `c` is the message that always shows, and `b` is a kind or category, with `Integer.MIN_VALUE` as a special marker. I plan to rename the type to `CheckResult` and the fields to `name`, `kind` and `message`. I could instead add getters or wrap each `h` in a local helper. Wrappers would leave the bad names at the source, and every other reader would still have to decode them, so renaming the type itself is the better fix.

The rename has to happen on the class in `com.telmeno.core.debug.check` and in every place that reads or writes its fields. That probably includes the checker class `c` and whatever fills the lists returned by `p()` and `o()`, and those still need a look. The import here moves to the new name. I am leaving the obscure method names `p()` and `o()`, and the separator call, exactly as they are. This is a naming change only, so conditions, branches and append order must not change. In particular the `!=` in one `o()` loop and the `==` in the other must stay on the same sides.

A test should feed known results through all three blocks and compare the text with the output from before the rename. It should cover an item with an empty name, an item with a name, and items whose kind is `Integer.MIN_VALUE` next to items with other kinds. That pins both the filtering and the trimming.